The factory lambdas in SharedModule, such as FeedMapperFactory and FeedTopCompetitionsPageFactory, are typed against a local EventContext rather than Koin's Scope. They should be proper Koin definition functions, taking a Scope and a ParametersHolder, so Koin can invoke them and resolve dependencies.

Right now each factory in SharedModule implements Function2<EventContext, ParametersHolder, Any>. FeedMapperFactory ignores both arguments and returns a new FeedMapper. FeedTopCompetitionsPageFactory looks up the comments API through a key built from params and also resolves other dependencies. Koin's definition lambdas receive a Scope as the receiver and a ParametersHolder. Because of that, a first parameter typed as EventContext does not match what Koin passes, and the context.get-style resolution probably belongs on Scope anyway. The fix is to type the first parameter as org.koin.core.scope.Scope and keep ParametersHolder. Writing a wrapper that adapts EventContext would only add an indirection Koin doesn't need.

The same retyping has to happen across the other factory classes: CompositeResolverFactory, the notification view-model factories, and the classes that used FactoryContext, which should take ParametersHolder instead. The bodies stay the same apart from the parameter type. A test should register these factories in a Koin module and check that get() returns fresh instances and resolves the nested dependencies from the scope.